In the self-install personalized Wi-Fi screen, the value the router reports as its wireless key is kept in the view model under the name "encryption". The same screen also deals with a real encryption (security) type, so the name is misleading. Anyone reading the password-field focus handling or the "nothing changed" check could easily think the wrong value is being compared. The stored value should be named for what it is, the Wi-Fi password. Nothing the user sees should change; the goal is to make the field's purpose plain and prevent future mix-ups.

Today the view model keeps a private string called `encryption`, with `getEncryption` and `setEncryption`. The fragment fills it from `ssidData.getWirelessKey()` when it loads the SSID data, and puts the same key into `thirdInputEditText`. In the same block, a separate local `encryption` variable takes `ssidData.getEncryptionType()`. There is also `getEncryptionType2` and `getSelectedSsid`, which handle the security type. So two different ideas share one word. The password field's focus handler and the `isEncryptionSame` check both compare the password text against `getEncryption()`. The Javadoc says "stored encryption value", and it really means the stored password.

My fix is a plain rename. The field becomes `wifiPassword`, the accessors become `getWifiPassword`/`setWifiPassword`, and the boolean in the submit path becomes `isWifiPasswordSame`. I also correct the focus-handler comment. I thought about renaming the local `encryption` to something like `encryptionType` too. I'm keeping this change narrow to the view-model field and its callers, so that one word stops covering two ideas. The local can be looked at separately.

Behaviour must stay exactly the same. On losing focus with an empty field, the stored password is restored. On gaining focus with text that is empty or matches the stored password (ignoring case), the field is cleared. The early `finishWithResult(false)` still happens only when all four checks hold: SSID, 5 GHz name, password and encryption type. The case-insensitive comparison of the password stays as it is. If the setter was never called, the getter still returns null. Passing null to `equalsIgnoreCase` gives false, and passing it to `setText` shows an empty field, same as before.

Other callers of `getEncryption`/`setEncryption` anywhere in the project still need a search, because the old names go away and any missed call will fail to compile. Tests that stub or check those accessors need updating too. A view-model test should confirm that `setWifiPassword` followed by `getWifiPassword` returns the same value. A fragment-level test should confirm that submitting with unchanged SSID, 5 GHz name, password and security type still finishes with a false result.